In the latest-events list, pull-to-refresh can stay stuck with the refresh indicator spinning. Load-more can also stop working for good after a failed request or after a short page. The list should reliably finish refreshing and resume paging whenever more events exist.

In the latest-events fragment, one response handler path stops the loading animation and hides iv_Loading, but it never tells mPullRefreshListView that the refresh is done. The pull-to-refresh header can therefore keep spinning. In the more-loading handler, loadingMore is reset to false only on the success path, just before loadGettedJson. Any other outcome leaves the flag set, so load-more never fires again. Separately, loadGettedJson sets havingMore to false when a page comes back with fewer than PAGE_SIZE events, and nothing ever sets it back to true. After a refresh that returns a full page, paging stays disabled.

The fix has three parts. I call onRefreshComplete next to the existing animation teardown, still inside the getActivity() null guard. I override onFinish in the load-more handler to clear loadingMore whatever the result. I set havingMore explicitly in both branches of the size check. Tests should cover these cases: a failed load-more allows a retry; a short page followed by a full refresh re-enables paging; the refresh indicator ends.